In MyActivity, the back and menu handling compares key codes against bare numbers (4 and 82) and sets screenState to a bare 4. Readers have to rely on comments to know what these mean. The key handling should state its intent through Android's named key constants, with behaviour unchanged.

Today onBackPressed sets screenState to the literal 4 before calling host.back(). onKeyDown switches on keyCode, with case 4 calling host.back() and case 82 calling host.menu(), and a comment explains which key each number is. The values are correct, since KeyEvent.KEYCODE_BACK is 4 and KEYCODE_MENU is 82. Nothing is wrong at runtime; the problem is readability. The same numbers are being cleaned up elsewhere, including result codes and window flags in other classes, so this file should match.

I'll swap in KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU and drop the comment the numbers needed. KeyEvent is already referenced in the onKeyDown signature, so it is probably imported already. Assigning KEYCODE_BACK to screenState keeps the stored value at 4, so anything reading screenState should see no difference. That reuse of a key code as a screen state is still a bit odd, and I'll leave it alone. The constants are compile-time ints, so the switch stays legal. A test should check that back calls host.back() and menu calls host.menu().